Shift exposes open state as an `isOpen` property but fiscal state as an `isFiscal()` function, which is inconsistent. The two should swap forms: open state becomes a call, fiscal state a property. Every caller, including launch-time shift syncing against the printer, must keep behaving exactly as before.

Today `Shift.isOpen` is a computed property returning `closeTime <= 0`, so both the -1 default and 0 count as open. `isFiscal()` is a function returning `isFiscals`. I am changing `isOpen` to a function with the same body and `isFiscal` to a getter-backed val. Callers then break at compile time, and that is useful: the compiler lists every place that needs touching. `OptionalShiftToState` needs `isOpen()`, and so does `SyncShiftStateWhenLaunch`.

In `SyncShiftStateWhenLaunch` there are three branches that compare the local shift with the printer's `shiftStatus.isOpened`. One closes a local shift the printer reports closed, stamping the printer's open time first. One opens a local shift the printer reports open. One re-stamps `openTime` when both are open and the times differ. Only the accessor form changes, so the branch logic and its order stay the same. `isFiscal` callers elsewhere probably need `()` dropped; I still need to check those. A test should confirm that `isOpen()` is true for closeTime -1 and 0, false for a positive closeTime, and that each sync branch fires as before.